Pinch-to-scale on a sticker keeps its finger-distance values in a wider numeric type than the float math around them, so the scaling code needs casts to get back to float. These values should be plain floats everywhere, so the scaling code reads cleanly without conversions.

In the pointer-move branch, the selected sticker's end length is set from distance(ev). The scale factor mScale is then the end length divided by the start length, and the whole quotient is wrapped in a (float) cast. That cast is probably there because getnLenEnd and getnLenStart return double, while distance and the matrix values are float. I'm changing the sticker's length fields and their accessors to float in the sticker class. Once that's done the quotient is already a float, so I drop the cast here instead of leaving a no-op conversion behind. Other places that cast these values or pass them along still need a look.

A zero start length behaves the same way in both types: the result is infinity or NaN either way, so my change doesn't alter that edge case. A test should pin down two things. A pinch should produce the expected ratio of current to previous finger distance. After each move, the start length should be replaced by the end length, so the scaling applied step by step builds on what the matrix already holds.